The state types are named inconsistently across the codebase. In this animation action, the scroll scope's `value` and `isRunning` fields are declared as `AnimationValue`. Elsewhere, the same kind of observable, settable state goes by names like `ObservableState` and `MutableStateHolder`. The goal is for every place that reads or writes this state to use the one unified mutable state type, so the code compiles against it and is easier to follow. Behaviour of the decay and animate-to handling must stay exactly as it is.

In both branches of the switch on `traceBits`, the `FloatAnimationAction` invoke method reads `scope.value` and `scope.isRunning` into locals typed `AnimationValue`. It calls `getValue()` on the first to get the current float. It calls `setValue(Boolean.FALSE)` on the second, just before `scope.cancelAction.invoke()`, whenever the consumed delta differs from the requested one by more than 0.5f. In the animate-to branch the same cancel also happens when the coerced value differs from the current value. The state fields are being retyped to a single `MutableValueState` across the project. Related code already moves `ObservableState` and `MutableStateHolder` usages to that name, so these locals no longer match the declared field types.

The simplest fix is to change only the declared types of the five locals: `animationValue`, the two `animationValue0`, `animationValue1`, and the inner `animationValue`. Everything else stays as written. The only calls made on these locals are `getValue()` and `setValue(...)`, so this works only if `MutableValueState` offers both. That is probably true, but I still need to confirm it. I could inline `scope.value` and drop the locals altogether, but that is a wider edit with no benefit. I'm leaving the variable names alone too, even though they still say "animationValue". The casts to `Number` and the 0.5f thresholds are unaffected.

Other things still need a look. The scope type whose `value` and `isRunning` fields are declared must actually be retyped, or this file will not compile. Any other readers of those fields need the same treatment. A test should check three things: a large unconsumed delta sets `isRunning` to false and invokes `cancelAction`; a fully consumed delta does neither; and in the animate-to path a coerced value that differs from the current one triggers cancellation.